Logging in the GL bitmap drawer and the AI/beauty helpers goes through a separate `sa_2` helper with unclear single-letter methods, while other code already uses `app.util3.Logger2`. Route these messages through that one logger at matching severity, so output is consistent and the helper dependency disappears.

`BitmapDrawer` logs through `sa_2.f` in two places. One is when the generated texture id is 0, just before the early return ("drawBitmap invalid texture"). The other is after the texture is unbound and deleted ("drawBitmap end"). Across the codebase `sa_2` has three methods, `d`, `e` and `f`, with no readable meaning, and other classes such as `s0_2` already import `app.util3.Logger2`. The beauty handlers import a different `logging.Logger2`, so that import needs to point at `app.util3.Logger2` as well.

I'll keep the level mapping mechanical across every file: `d` becomes `error`, `e` becomes `info`, `f` becomes `warn`. That preserves whatever severity each call site had. Re-judging levels one by one would mix a behaviour change into the migration. So "drawBitmap end" stays at warn for now, even though it reads like an info message. Control flow stays unchanged: the invalid-texture path still returns before `glUseProgram`. Every remaining `sa_2` call site, including files I haven't touched yet, has to move over before `sa_2` can probably be deleted; that still needs a look. A test should pin down that the invalid-texture path still logs and returns without drawing.